Several query paths in CityDb carry dead code. The else branches declare a local SQLiteDatabase cast of db that is never read, and it raises unused-variable warnings. Remove the dead locals so the file compiles cleanly and reads clearly, without changing how queries behave.

Both query methods in CityDb check whether db is a SQLiteDatabase. If it isn't, they call db.query directly. If it is, they declare sqLiteDatabase as a cast of db, never use it, and pass db itself to SQLiteInstrumentation.query. The local is dead: it adds an IDE warning and suggests the cast matters when it doesn't. I could route the call through the cast variable instead. But SQLiteInstrumentation.query already accepts db as it is, so dropping the local is the smaller change and keeps behavior identical. The instanceof check stays because it still picks which query path runs.

The same cleanup applies elsewhere: the unused cast in DatabaseHelper's table drop, and the redundant casts in CartItemUtil, AppointmentStaffRow, InAppDialog and ObjectListView. Since nothing functional changes, a test only needs to confirm both query branches still return the same cursor results for a given where clause and orderBy.